Several local names in the file copier don't say what they hold, which makes the copy loop and the throttling arithmetic hard to follow. One example is the stream that wraps the source in a digest, which is called `fis`. Another is the pair `a2` and `a3` in the speed-limit calculation. A reader has to work out from context what each one means. Rename these locals so the names describe their contents. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

In the copy routine, `fis` is a DigestInputStream that wraps `sourceStream` and feeds the MD5 digest. Despite the name, it is not the raw FileInputStream. The raw stream is `sourceStream`, and the loop still uses it for the channel position and for `readAvailable`, so the name invites confusion between the two. I'll call it `digestStream`. It is used in three places: the declaration, the `read` call in the MD5 loop, and the `close` near `fc.force(true)`. All three have to change together. The order of closing stays as it is: the digest stream first, then `destStream`, then `sourceStream`.

In the throttling block, `a2` is `1 / timeBase`. Assuming `timeBase` is the target bytes per second, that makes it the target seconds per byte. `a3` is elapsed seconds divided by `amount`, which is the actual seconds per byte. So `targetSecondsPerByte` and `secondsPerByte` fit. With those names, `timeBaseDiff` reads plainly: a positive value means we are running ahead of the target and should pause.

I'm keeping `timeBaseDiff` and `absoluteTimeBaseDiff` as they are, because they are already readable enough. Renaming more would only widen the change. This is purely a rename. The types, the expressions, and the order of evaluation don't change, and no fields or signatures are involved. The same cleanup is happening in other files, and a comment there mentions a renamed method, so that comment needs to be kept consistent. No new test is needed beyond the existing copy tests. Still, a test of an MD5-verified copy and a throttled copy should continue to produce identical results.